Every list adapter that loads a rounded avatar has to cast the result of the view holder's getView to ImageView before passing it to ImageLoader.loadRoundImage. This clutters each convert method and forces the ImageView import into many files. Callers should get a correctly typed view straight from the holder, with the same images loaded as today.

In the red packet "get" list, convert looks up R.id.img_good_good and casts it to ImageView in two places. The first is the branch where the row's alias matches UserInfoPrefs.getAlias(). The second is where a MemberBeanRealm is found in the member map. The cast is needed only because getView returns a plain View. The same pattern repeats in the send fragment, GrabRedPacketActivity, FriendInfoAdapter, UserListAdapter, GroupInviteAdapter, MemberListAdapter2 and ChooseMemberActivity.

Rather than add a typed helper such as getImageView, I am making RecyclerViewHolder.getView generic so the return type is inferred from the call site. Then every caller can simply drop the cast. Once that is in place, the explicit casts are redundant and the ImageView import here goes unused, so I remove both. Behaviour should not change. A wrong id would still fail at runtime with a ClassCastException, only now inside the inferred assignment and not at an explicit cast. Each touched file needs to compile cleanly. A check should confirm that rows still load the avatar into the same view ids, for both the self and the member-cache branches.